When the course list is being fetched, or a course database download is starting, the word-book course screen only flashes a brief notice. The user should instead see an on-screen progress indicator that stays up until the list arrives or the download reports back, including on failure.

In SelectCourseActivty, both waits use MessageUtil.notifyUser: "正在连接..." before downloader.download, and "正在获取列表..." before CourseListStore.fetchCourseList. The result comes back later through DownloadProgressListener or CourseSelectCallback. notifyUser is probably a transient notice, so it can vanish while the request is still pending, or stay after the request has finished. I will switch both calls to MessageUtil.showProgress, the progress form that MessageUtil already seems to offer, and keep the same texts.

The callbacks also need a look. Every success path and every failure path in CourseSelectCallback and DownloadProgressListener has to close the progress, or it will stay up for good. An unreachable server is the main edge case. Tests should check that no dialog is still showing after the list loads, and that after a failure the error toast appears, the dialog is closed, and the list is empty.